Recovering mDNS discovery after a failure does not work. Once discovery is stopped or restarted, no new connection is ever created. The restart path tries to start discovery on an instance that is not there yet. Stopping discovery also leaves the old instance open and its listeners registered. Stopping and restarting should fully tear down the old connection and allow a fresh one, so discovery can recover.

Right now `createJmDNS` only launches a `CreateConnectionTask` while `connectionStarted` is false. The flag is set inside the background task and nothing ever clears it, so after the first task has run, every later call does nothing. `restartDiscovery` calls `stopDiscovery`, which nulls `mJMDNS`, then `createJmDNS`, then goes straight into `startDiscovery`. Creating the instance is asynchronous, and here it is never even kicked off again, so `startDiscovery` runs against a null instance. The catch for `NullPointerException` then calls `restartDiscovery` again, which probably loops. `stopDiscovery` also unregisters listeners for `STREAM_SERVICE`. I need to check where the listener is registered, but discovery appears to use `BAS_SERVICE`, so that listener likely stays attached. It also drops the reference without closing it, which leaks the old instance.

In `stopDiscovery` I'll unregister for `BAS_SERVICE` and close `mJMDNS` when it is non-null, logging any `IOException` rather than failing. After that it nulls the field and resets `connectionStarted`. In `restartDiscovery` I'll only call `startDiscovery` when `mJMDNS` already exists. Otherwise I rely on the ready callback, probably `onDiscoveryReady`, to signal that discovery can start, and I'll confirm that callback is wired up. I'm not making creation synchronous, because it runs off the main thread for a reason. Tests should check three things: a stop followed by create really launches a new task, restart on a null instance neither recurses nor throws, and the old instance is closed.